The map tests repeat the same Robolectric plumbing. The map test in MoreAndMapTest and an address-map test in CheckoutTest each answer the last location permission request with a final denial inline. They then check that the activity does not ask again. They also both reach into the shadow LocationManager to see whether location update listeners are still registered. Each copy carries its own imports and casts, so the tests are hard to read and can drift apart. I'd like these steps written once, shared by the test classes, with the checks kept exactly as they are.

In MoreAndMapTest, mapAsksForLocationThenShowsShopMarkersFromServer currently does the following. It takes the last ShadowActivity.PermissionsRequest, asserts that it asks for ACCESS_FINE_LOCATION, and calls activity.onRequestPermissionsResult with PERMISSION_DENIED. Then it uses assertSame to check that no new request was made. Later it casts getSystemService(Context.LOCATION_SERVICE) to LocationManager, wraps it in shadowOf, and asserts that the update listener list is non-empty on the map tab and empty after switching to the shop tab. CheckoutTest carries the same deny-and-assertSame block after openAddressMap and the same shadow LocationManager lookup.

The shared base is AppTest, so that is where both helpers go. denyFinally answers the last request with a denial and asserts that the same request object is still the last one. locationListeners returns the shadow manager's update listener list. AppTest gains the Context, PackageManager, LocationListener, LocationManager and ShadowActivity imports and the static assertSame. The subclasses drop theirs.

I keep the permission-name assertion in the test, not in the helper. That check belongs to the map tab scenario. The checkout flow only needs the denial. I could have put both the name check and the denial into one helper that takes a permission. That would make it fit one caller only, and the two callers do not want the same thing.

In MoreAndMapTest the only change to behaviour should be how the assertions are written. The sequence stays the same: ask, deny finally, grant permission, revisit the map, then check that listeners register and unregister when the tab switches. Afterwards the unused Context, PackageManager, LocationManager, ShadowActivity, ShadowLocationManager and assertSame imports are dropped from this file. The helper must keep the assertSame identity check and not swap in an equality check. The point is that a final denial does not produce another permission request. Listener emptiness is read fresh at each call, so holding one shadow across tab switches is not needed.